The protected helpers on LoginPanel, the base class for the phone login and register views, have names and parameters that say nothing true about what they do. showErrorMessage checks a phone number. requestLogin checks a phone and SMS code. bindPrivacyCheckBox checks the agreement box. applyTheme restarts the code countdown. Some parameters are also labelled wrongly, and requestRegister's argument names are in the opposite order to its callers. Subclass code reads as if it shows dialogs or sends requests when it only validates. Each helper should be named for what it does, so the submit and SMS-code flows can be read and kept correct.

Each method on LoginPanel is a one-line pass-through to the LoginForm held in loginPresenter, and the presenter's method names are already accurate: validateAccount, validatePassword, validateEmail, validateAgreement, validatePhone, validateNameAndIdCard, validatePhoneCode and restartCountdown. The wrapper names don't match them, and neither do several parameter names. handleLogin's boolean is called isOldUser. showMessage's string is msg although it is a password. showErrorMessage's string is errorMsg although it is a phone number. requestRegister takes userNo and then realName, while RealNameRegisterView passes the real name first and the ID number second. That mismatch is probably the most misleading part, because a reader would think the arguments are swapped.

The simplest fix is to give each wrapper the same name as the presenter method it forwards to, and to name its parameters for what the callers actually pass. I'm keeping the wrappers rather than exposing loginPresenter to the subclasses, because the base class still owns creating it in handleLogin. For handleLogin's boolean I'm using savePassword, the name BaseLoginView.submitLogin now uses for the same handleLoginResponse argument. The presenter's own parameter name still needs a check to confirm this is the right meaning. The order of arguments in every forwarding call stays as it is, so behaviour should not change. This is purely a renaming.

The callers have to change at the same time. PhoneLoginView, PhoneRegisterView and RealNameRegisterView use the old names in requestSmsCode and submitLogin/submitRegister, and some Javadoc there mentions showErrorMessage and requestLogin. I also need to search for any other LoginPanel subclass that calls the old names, because a missed call site will fail to compile. No test should need new assertions. The existing ones should still pass with the new names: an invalid phone number sends no SMS request, the countdown restarts on any response, and a failure in a validation step stops submitRegister before the loading dialog appears.